This split-option dialog still imports Fonts, ImageLoader and PacketBuilder from app.proto.core and Graphics from javax.microedition.lcdui. Other screens now take these from one shared package and graphics API. It needs to match, or the project won't build consistently.

Right now the split dialog pulls Fonts, ImageLoader and PacketBuilder from app.proto.core and Graphics from javax.microedition.lcdui. Other screens are being moved onto the shared app.battle6 helpers and javax.graphics. Two examples are MiningScreen and ActionPanel, which came from game.util, client.util and similar packages. Once those helpers are shared in one place, this dialog's old imports stop fitting the rest of the code. The cleanest fix is to change the import lines only. I'd rather not keep a wrapper or alias in the old package, because that leaves two names for the same helpers.

Other files that move also rename some calls, such as drawImage becoming drawImageAligned or drawImageMatrix, and Image.createImage becoming fromAsset or grayscaleOf. I still need to check whether this file's body calls any of the renamed Graphics methods. If it does, those calls have to be updated too. A successful compile of the dialog against the new packages is the main check. The dialog should then render and send packets exactly as it did before.